The ad view pool class is named `com.bumptech.glide.i`. Its methods are `a` through `f`, and none of those names says what the class or the methods do. Every caller, including the adImage switch update, the Compose ad pages, the view models and the card containers, has to guess at the purpose. The class and its methods should have descriptive names so the ad code can be read and maintained.

The class `i` keeps a map of recycled ad views. Some are keyed by the ad cache key. Others are keyed by ad type, with a "fallback-" or "no_ad-" prefix. Its methods `a`, `b` and `c` put views back into the pool, and `d`, `e` and `f` take a view out or inflate a new one. In `ComposableSwitchUpdate`, kind 1 stores this object as `primary` in the constructor and casts it back before calling `AdViewHelper.adImage`. So the constructor signature, the Javadoc and the cast all name the type.

I'll rename the class to `AdViewPool` and keep its package, so imports only change their last segment. The methods become `poolFallback`, `poolNoAd`, `poolAd`, `fallbackView`, `noAdView` and `adView`. I'm renaming rather than wrapping `i` in a facade, because a facade would leave the meaningless type in every signature. Behaviour must stay exactly the same, including the exceptions thrown for ad types that can't be inflated and the key formats. Every reference must change together: AdContainer's `c`/`f` calls, the view models' `i(2)`, CardContainer, AdViewState, AdPage and ScreenComposeDispatcher. A stale reference to `i` in this switch class would fail to compile. A build plus a recycle-then-reuse test on the pool should confirm it.